In the workflow definition operations interface, two method parameters use all-lowercase names: processdefinition in createProcess and workflowdefinition in updateWorkflow. This is unlike normal Java camelCase. Rename them so the interface reads consistently and generated docs and IDE hints show readable names.

The interface tcWorkflowDefinitionOperations declares createProcess with a ProcessDefinition parameter called processdefinition, and updateWorkflow with a WorkflowDefinition parameter called workflowdefinition. Both names run the words together in lowercase. That makes them harder to read, and they show up that way in javadoc and in IDE parameter hints. The fix is to rename them to processDefinition and workflowDefinition, in camelCase.

Parameter names in an interface are not part of the method signature. Overload resolution, binary compatibility and RMI stubs do not depend on them, so callers and implementations need no change. Implementing classes keep their own parameter names either way, though it may be worth a look whether they use the same lowercase style and should be aligned for consistency. No other declarations in the interface are touched. There is no behaviour to pin down with a test. A compile of the project is enough to confirm nothing breaks.